The color picker view is full of bare numeric literals for well-known Android values. It builds its Paint with 1, falls back to -65536 for the hue color, uses -16777216 and -1 for black and white drawing colors, and compares the touch action to 0. Comments beside some of these explain what the numbers stand for. A reader has to decode each one, and the comments can drift from the code. I want the drawing and touch code to say what it means directly, with no change to how the view looks or responds to touches.

This view draws a hue ramp, a shaded gradient area, a cursor circle and two color swatches with text labels. It also handles touches to pick a color. Several of its calls take raw integers. The Paint is built with 1 and a comment saying that is the anti-alias flag. The fallback when k is 0 is -65536, with a comment calling it opaque red. The palette strip's non-selected stroke, the gradient's end color, the cursor circle and the dark-versus-light label colors all use -16777216 or -1. onTouchEvent tests getAction() against 0, and a comment explains that this is ACTION_DOWN.

None of this is a bug. The values are correct: -65536 is 0xFFFF0000, -16777216 is 0xFF000000, -1 is 0xFFFFFFFF, and ANTI_ALIAS_FLAG is 1. The problem is that meaning lives in comments rather than in the code. So my aim is to swap each literal for the framework name it stands for: Paint.ANTI_ALIAS_FLAG, Color.RED, Color.BLACK, Color.WHITE and MotionEvent.ACTION_DOWN. These are compile-time constants with identical values, so the result is the same. Color and Paint are already used in this file, so the imports are probably in place. MotionEvent is already the parameter type of onTouchEvent.

I could introduce my own named constants in the class instead, but the platform already names exactly these values, and private aliases would add indirection without adding meaning. On the touch check, I could also consider getActionMasked(), but that would not change behavior, since ACTION_DOWN never carries pointer index bits. For ACTION_DOWN the masked and unmasked values always agree, so I keep getAction() and only replace the literal.

The comments that existed solely to decode numbers become redundant. I drop the "Flag 1 is" note. I trim the ACTION_DOWN explanation to just the point that moves and ups are consumed but ignored. I remove the "(-1)" from the brightness comment. The comments that explain logic stay, such as the ramp fallback, the 384 threshold and how each column shades to black.

Testing is mostly a matter of confirming equivalence. A rendering check of onDraw should produce identical pixels. That includes the dark-color case where the label is white and the light case where it is black, as well as the red fallback when the computed hue index is past the ramp. A touch test should still react to a down event and ignore moves and ups while returning as before. Since nothing else in the file changes, I do not expect any other code to need updates, though I still need to check that no other references rely on these literals.